When a device with a one-word name such as "Lamp" is opened, the rename dialog is opened from the menu and saved without editing, the screen can be left showing a dialog or progress indicator that never goes away. Saving an unchanged name should simply close the dialog and leave the device list as it was.

The rename flow in NodeActivity is probably meant to do nothing when the submitted name equals the current one. But the no-change case probably skips whatever normally dismisses the progress shown while a rename runs, or the check goes wrong for names with no space. I still need to look at how the rename handler compares names and where it hides its progress UI. The fix belongs on the unchanged-name path: it should clear everything it showed, not add a second cleanup elsewhere. Separately, I am wrapping the image input stream in `use` when decoding a picked bitmap so it gets closed.

The test I want provisions "Lamp" in "Kitchen", opens the node, clicks the rename item and presses the positive button of the latest AlertDialog without editing. After idling for a short while, the latest dialog must not be showing and the engine must still report exactly one device, "Lamp". That pins both the stuck-dialog symptom and that no rename or duplicate happened.